The row adapter for the detail result list, AdapterBCRListDetail, is hard to read. The three ImageViews that show the tick icons for the commune chief and the two deputies have names that suggest text views. The local variables for the formatted percentage and the drawable lookup have vague names like "myRound", "getimgFile" and "getImage". The last one reads like a method call, not an int resource id. The sibling result adapters are being tidied the same way. I want this adapter's names to say what each thing holds and to match those adapters, with no change to what the list displays.

In getView, AdapterBCRListDetail fills a ViewHolder. Next to the Khmer label TextViews (txtKhMekhum, txtKhChumtup1, txtKhChumtup2) it keeps three ImageViews named txtMekhum, txtChumtup1 and txtChumtup2. When Mekhum, Chumtup or Chumtup2 is above zero, the matching view gets the i_tickr, i_tickb or i_tickg drawable. Further down, the row's share is computed as ((double) Samleng / sumVoter) * 100. It is formatted with DecimalFormat("0.00"), gets a "%" appended, is stored in myRound, and goes into txtPheakroy. The image name is lowercased and passed through Config.getBaseName into getimgFile. getIdentifier's result is stored in getImage, and zero selects the remote Glide load while any other value loads the bundled drawable.

None of this is wrong at runtime. The problem is only the names. A field called txtMekhum that holds an ImageView invites someone to call setText on it. "getImage" looks like a getter but holds a resource id. "myRound" hides the fact that the string is a display-ready percentage. The other adapters in this group are moving to percentText and sImageName, and AdapterBCResult and AdapterBDRList to drawableId, for the same ideas. Using the same vocabulary here means the same logic reads the same way in every adapter.

I will rename the three ImageView fields to imgMekhum, imgChumtup1 and imgChumtup2. I will rename myRound to percentText, getimgFile to sImageName, and getImage to drawableId. Every reference in the view-holder setup, the tick assignments, the percentage block, the getIdentifier call, the drawableId==0 branch and the bundled-image Glide load must follow. Because these are fields on the holder class and locals inside getView, the compiler will catch any reference I miss in this file. The holder is probably private to the adapter, but I still need to check that nothing outside the adapter touches those fields.

I could also rename the layout ids, since R.id.txtMekhum, R.id.txtChumtup1 and R.id.txtChumtup2 carry the same misleading prefix. I am leaving them as they are. Renaming them means editing the layout XML, and the ids may be referenced elsewhere. That is a separate change with its own risk. I also leave the existing comments alone, because they describe behaviour that stays the same: the lowercased name is used for both lookup and URL, and the two Glide paths differ in centre-crop and error image.

The things that must stay the same are these. The ticks appear only for values strictly greater than zero. The percentage keeps the "0.00" pattern and the default-locale separator the comment warns about. A zero from getIdentifier still selects the remote load, and a non-zero id still uses p_noimageb as placeholder and error image. I am not changing any condition, format string or drawable reference.

No automated tests exist for the adapter that I know of. A useful test would inflate a row with fixed data and check three things. The tick ImageViews get the expected drawables only when Mekhum, Chumtup or Chumtup2 is positive. txtPheakroy shows the two-decimal percentage followed by "%". A name with no bundled drawable goes down the remote path, while a known name loads the bundled resource. If those results are the same before and after the renames, the refactor is correct. A successful compile already shows that no reference was left behind.